The results dialog's view binding is a generic single-button class whose name says nothing about the screen it serves. That makes the dialog code harder to follow. The binding should carry a name that ties it to the results dialog, with its behaviour unchanged.

Right now `ResultsDialog` keeps a nullable `SingleButtonBinding`. In `onViewCreated` it builds one from the view cast to `ConstraintLayout`, plus `noButton`, `xButton` and the remaining views. The binding class accepts `rootView`, `closeButton` and `headerText` but does not keep them. It stores only `actionButton`, and also exposes it as `yesButton`. The name `SingleButtonBinding` hides that this binding belongs to the results dialog's layout. I want to rename the class, and move its file to match, so that the name reflects the dialog. Its fields, constructor parameter order and stored values stay exactly as they are.

I am not changing the class's structure. The rename should be purely mechanical. The way `ResultsDialog` maps its views onto the constructor parameters still deserves a separate look. Any other references to `SingleButtonBinding` elsewhere in the project probably exist and must move to the new name. A test should confirm that the dialog still inflates with a `ConstraintLayout` root and that `yesButton` and `actionButton` are the same button.